The notification response DTOs put JSON field names on their properties with an annotation imported from `ld.c_2`, and the name is unclear. Serialization names should be declared with the standard Gson `SerializedName` annotation, so readers can tell what the mapping does and the DTOs match the rest of the network layer.

SecuritiesInstrumentNotificationResponse and its nested NotificationSecurityDto tag each property with `@c_2("…")` to give its wire name: securityNotifications, security, notifications. The package `ld.c_2` says nothing about what the annotation is. Judging by how it is used, it is probably an alias for Gson's serialized-name annotation. I want the explicit `com.google.gson.annotations.SerializedName` instead. The same `c_2` pattern runs through the other DTOs in the network package: accounts, dadata, ideas, broker requests, and amortizations. So I am swapping the import and the annotation everywhere in one pass rather than leaving the two forms mixed.

Every string argument stays exactly as it is, so the JSON keys do not change. The property names, nullability and defaults stay too, along with the Mapper.DTO supertypes. That matters most where the property name differs from the key, such as items→notifications and unrestrictedValue→unrestricted_value.

I still need to check two things. The Gson setup must honour `SerializedName` the way it honoured `c_2`. After the swap, nothing should still import `ld.c_2`.

A test should parse a sample notifications payload and assert that the nested securities and notifications lists come out populated. It should also check that a missing field comes out null.